The currency picker only shows the shop's currencies in a list and gives no way to confirm a choice. A user can highlight a currency, but nothing on the screen commits it or leaves the picker. The picker should get a clear OK button under the list, like the other pickers in the app, so that choosing a currency is a deliberate, confirmable step.

Today CommonChooseCurrencyActivity builds a RecyclerView with a LinearLayoutManager and a ShopifyCurrencyAdapter. The adapter gets the application's availableCurrencies, or an empty list when that is null, and getCurrencyCode() as the current choice. The RecyclerView alone becomes the content view, so nothing on screen acts on the selection. The neighbouring pickers being built, the multi-store list and the language-and-currency picker, all put their list above an OK button wired to a DispatchingClickListener. I follow the same pattern here rather than hang the commit off a row tap, so the screens behave alike.

I wrap the list in a vertical LinearLayout and give the RecyclerView a width of -1, a height of 0 and a weight of 1. That way it takes the remaining space and the button under it stays visible even when the list is long. The button is labelled R.string.button_title_ok and gets a DispatchingClickListener on this activity. What the click does probably lives in that dispatcher and needs a look there, since this file adds no handler method. A test should check that the content view holds the list followed by the confirm button, and that the empty-currency fallback still yields a list.